The "my gifts" screen currently lists each received gift as a plain two-line row: a title combining the game name and gift name, and a line reading "礼包码：… 有效期至：…". The code cannot be read on its own or copied, so users have to retype long gift codes by hand. The list should use the app's proper my-gift row instead. That row shows the code, the game name and the validity period ("有效期至：…") as separate fields, and has a copy control that puts the code on the clipboard. Order stays newest received first.

Today the activity's list fills simple two-line rows. The test reads android.R.id.text1 for "烈焰传说 烈焰传说开服礼包" and android.R.id.text2 for the combined code-and-expiry string. That means the row is a stock two-text layout, not the app's gift row. Nothing in that row copies a code. The existing MyGiftBaseBinding data binding, with codeText, gameNameText, validPeriodText and copy, is the row the screen should use.

My plan is to have the adapter inflate the my-gift layout through its binding. Each received gift then fills the code, the game name and "有效期至：" plus the date into their own views. A click on copy puts the code into the ClipboardManager as a plain clip. The server's newest-received-first order has to survive unchanged. I could keep the simple rows and add a long-press copy, but that would leave the screen looking unlike the rest of the app and would still mash the fields into one string. Reusing the binding also lets tests reach the views through DataBindingUtil.getBinding instead of stock ids. For that to work, the rows must really be inflated through DataBindingUtil, or getBinding returns null.

Two edge cases need care. A gift with no code should probably not put an empty clip on the clipboard. Copying should also show some feedback, likely a toast, as other screens do. The test's hand-rolled wait loop, which polls, idles the main looper and sleeps until the list has two children or ten seconds pass, duplicates a helper. I'll switch it to AppStarter.await, which the other screen tests can share. The Looper and shadowOf imports go with the loop.

The test should pin the rows' codes in order, "LYCS-K3F9-21PX" then "JYJH-7Q2M-88KD", and their game names, "烈焰传说" then "剑影江湖". It should check the first row's validity text, "有效期至：2026-12-31". Finally, it should click copy on the second row and confirm the clipboard's first item is that row's code. That proves the click copies its own row's code, not the first row's.